The loop in VSapBOHandler that reads ATTR_VALUE rows from the SAP table uses meaningless local names like aunt, s1, b1 and i1. That makes the charset round-trip and trailing-whitespace trim hard to follow. Rename them descriptively without changing any behaviour.

Right now each row's ATTR_VALUE is read into a variable called aunt. It gets encoded to bytes with VisionConnectorAgent.getPartnerCharset(), decoded back into s1, and then trimmed. A backward scan with an index i1 skips characters at or below the space character, and the substring up to i1 + 1 goes into s2 and then attrVal. The logic is fine; the names just hide what each step does. I'm renaming aunt to rowValue, b1 to valueBytes, s1 to decoded, and i1 to end. I'm leaving s2 alone because it is only a short handoff to attrVal.

I'm not changing any logic. That includes the null check that runs after toString(), even though a null from getValue would already throw before that check. All conditions, the <= ' ' comparison and the substring bounds stay exactly as they are. A test should confirm attrVal is unchanged for values with trailing blanks or control characters, including an all-whitespace value that becomes empty.